The add-members screen, where a user picks contacts to invite to a trip and edits the invitation message, is out of step with the helpers, view model fields and permission constants it uses, so it no longer builds. The contact load also runs on a background dispatcher even though its results go straight into LiveData. I want the screen working again: contacts load right after the permission check, search and focus handling behave as before, trip data keeps following the database, and an unedited invitation is sent with no custom message.

Right now the fragment's setup code uses names that no longer line up with the rest of the screen. It attaches focus listeners to etContactQuery and etMessage, with index 0 and index 1. It observes loadingState and errorState with a shared observer class, also indexed 0 and 1. It handles view-model events through a handler wrapped in a generic EventObserver. It reads the contacts permission array from ContactsPermissions.PERMISSIONS and maps the stored trip through TripToTripMapper.INSTANCE. Outside this fragment, the view model now calls the invitation text emptySummary and types the contact lists as androidx.paging.PagedList. So this fragment has to point at the current focus-listener, observer, event-handler and trip-load observer classes, the current permissions holder, and the mapper's instance field. The call pattern stays the same: same indices, same LiveData, same lifecycle owner.

The part that changes behaviour is the contact load. loadContacts creates a MutableLiveData and launches RemoteContactsLoader in viewModelScope on Dispatchers.getIO() plus the error handler. It then feeds that LiveData into searchResults through addSource. The loader and CoroutineErrorHandlerB both write into contactsLiveData. If they call setValue, which is probably the case, doing it from an IO thread breaks LiveData's main-thread rule. I plan to launch on Dispatchers.getMain() and keep the error handler added on with plus. That matches the matching switches in QueryEditorActionListener, ContactQueryObserver and InviteClickListener, so every coroutine on this screen that writes LiveData starts on the main thread.

The other fix would be to keep IO and change every write to postValue. That spreads the fix over each loader and error handler. It also lets updates be merged, so a quick error after a value could hide the value. Starting on Main keeps the write ordering simple. The catch is that RemoteContactsLoader must not block. Its repository calls need to be suspending or move to IO themselves. I still need to check that inside the loader, because a blocking query on Main would freeze the UI.

Edge cases. Permission handling stays the same. If hasSelfPermissions passes, loadContacts runs at once. Otherwise requestPermissions goes out with code 0, and onRequestPermissionsResult depends on that code. Only the source of the array changes, and it has to hold the same contact permissions or the request shape changes. The trip path still exits early when the arguments or the trip id are missing. It still maps tripDao.getTrip(tripId) through the mapper and adds it as a source of trip, so the trip observer runs again on every database change. Observers stay bound to getViewLifecycleOwner(), so a recreated view does not stack duplicates.

Elsewhere, InviteClickListener now compares the message text with emptySummary. TripObserver stores the invitation there. inviteMembers has to accept a nullable message, because an unedited or null text gives null and would otherwise fail the parameter's null check. The PagedList type change in the view model has to match what searchResults and the observers here expect. It's probably worth checking that ContactsCountObserver and SearchQueryObserver still compile against it.

For tests I want to pin these things down. With a test Main dispatcher installed, loadContacts delivers results into searchResults, and a loader failure reaches contactsLiveData through the error handler with no thread exception. With the permission granted, the contacts load starts at once; with it denied, a request with code 0 goes out. Sending with the message left unedited passes a null message to inviteMembers, and edited text is passed through unchanged. After view recreation, each LiveData has exactly one active observer from the current view lifecycle owner.